Error reporting across the library passes bare string literals such as "ArbStandard009" to ArbGlobal.addError. Those codes are scattered, easy to mistype and impossible to find from one place. Every call site, starting with the file helpers in ArbFile, should refer to each error code through one shared, named definition, so codes stay consistent and easy to trace.

Right now every catch block in ArbFile calls ArbGlobal.addError with the literal "ArbStandard009", and other classes do the same with their own literals. These include "ArbStandard001", "ArbStandard008", "ArbStandard099" and others. A typo in any of them would compile and quietly log under the wrong code. There is also no single place that lists which codes exist. I want each call to use a named constant from ArbMessage, such as ArbMessage.Error009. I am choosing constants over a helper method per area because the addError signature stays the same and only the argument changes. I also want the constant names to keep the numeric suffix so they map one-to-one to the old codes.

The change has to cover every call site in the library, so ArbFileZib, ArbText, ArbShare, ArbSpeech, ArbImage, ArbSystem and the rest move together. While I'm in those files I'll tidy small things: unused locals, redundant casts and toString calls, and clearer variable names. The main thing to pin down is that each constant's value is exactly the old string, so logged codes do not change. A test could assert that ArbMessage.Error009 equals "ArbStandard009", and likewise for the other codes.